The home "find" tab indicator adapter does not line up with the pager-navigator library it builds on. Its count, title-view and indicator methods, and the four title-change callbacks (selected, deselected, enter, leave), are declared under short single-letter names, as is the colour-blend helper call. These probably no longer match what the library declares, so the overrides don't bind, the build likely breaks, and the tab titles may stop changing bold and colour. The adapter should implement the library's current adapter and listener contract, with no visible change to how the tabs look or behave.

Right now the adapter extends CommonNavigatorAdapter and overrides methods called a, c and b. Going by their bodies, these return the tab count (zero when tabs is null), build a CommonPagerTitleView for an index, and return a null indicator. The anonymous OnPagerTitleChangeListener inside the title view overrides c, b, a and d. These toggle fake-bold on select and deselect, blend the text colour through ArgbEvaluatorHolder.a while entering or leaving, and switch to the final colour and background past the 0.75 threshold. Each callback also passes the event on to an optional titleChangeListener by calling c or b on it.

The trouble is the names, not the logic. It is unclear why they are single letters. Each one carries @Override, and the base class, the listener interface and the evaluator helper probably declare descriptive names: getCount, getTitleView and getIndicator on the adapter; onSelected, onDeselected, onEnter and onLeave on the listener; eval on ArgbEvaluatorHolder. If so, the overrides no longer match anything, the compiler rejects them, and the class also fails to implement the abstract methods. That guess comes from the structure, so I still need to open those types and confirm the exact signatures before relying on it.

The fix I want is to rename each override and each call to the contract names while keeping the bodies as they are. One alternative is to keep the short methods and add thin delegating methods under the real names. That doubles the surface area and leaves dead methods that look like overrides. Adapting the library to this class is the wrong direction too, since other adapters probably depend on its current names. A straight rename keeps the behaviour the same and makes @Override mean something again.

Some behaviour has to survive the rename unchanged. The count still returns 0 for a null list. The title-view method still reads tabs.get(index) without a null check, as it does today, and I am not changing that here. The 0.75 threshold in both the entering and leaving branches stays the same. Forwarding also stays as it is: entering progress goes out as a selected event and leaving progress as a deselected event, to whatever titleChangeListener is set. I'll reword the comment that describes this mapping so it names onSelected and onDeselected instead of c and b, otherwise it would point at names that no longer exist. The Chinese comments marking enter and leave can stay.

titleChangeListener is probably typed as the same OnPagerTitleChangeListener interface, so its calls have to use the new names too. I need to confirm its declared type and check every place that assigns one, because any implementation elsewhere must already use onSelected and onDeselected or the calls won't resolve. The getIndicator override returning null needs to match the base signature as well, including the Context parameter.

For tests, a compile-level check matters most: the class builds with every @Override satisfied. After that, a unit or instrumentation test should pin down the following. The count method returns 0 for a null list and the list size otherwise. The indicator method returns null. Driving the title view's listener through select, deselect, enter past 0.75 and leave past 0.75 toggles fake-bold the way it does now. A registered titleChangeListener gets onSelected for select and enter, and onDeselected for deselect and leave.